Reading-mode flags are passed around as bare integers (1, 2, 4, 8, 16, 32, 64) across the reader's controllers and views, and video object types use literals like -1 and 15. Readers of the code must rely on comments to know what each number means, and mismatches are easy to introduce. Every such use should name what the flag or type means, with behaviour unchanged.

In DocImagesView, entering full-image mode calls changeReadingMode(32, 0), requestClose clears it with changeReadingMode(0, 32), and the reading listener tests (flags & 32) == 32 on the old and new flags to detect the set-to-cleared transition that collapses the image. The only thing tying these three places together, and tying them to the back-key handling in ReadingInteractionController, is the literal 32 and a comment saying "32: full-image reading mode flag". I'll use a named constant on ReadingMode, FLAG_PLAY_DOC_IMAGE, and the same for normal, slide show, media, fullscreen media, audio text and music. Composite values like 12 and 20 become ORs of named flags, and the video types -1 and 15 get names on QzVideoInfo.

The values must stay numerically identical, so semantics don't move: FLAG_PLAY_DOC_IMAGE has to equal 32, and the media, fullscreen and audio-text constants must OR back to 12 and 20. The equality test against the mask still works because it is a single bit. Files that reference ReadingMode need the import where they aren't already in its package. A test should pin the constant values and check that requestClose still fires the collapse path via the listener.